The vertical seek bar built on a Lottie animation misbehaves in three ways. Setting the progress in code does not set where the next drag starts from, so dragging jumps back to the middle. The control can stay blank after its animation finishes loading. Animation redraw requests are not handled properly. The bar should track the given value and redraw reliably.

Right now setProgress always resets scrollOffset to maxScrollOffset / 2, whatever value comes in. The drawable shows the requested progress, but the next drag carries on from the midpoint. The thumb visibly snaps. The fix is to make scrollOffset match the value, maxScrollOffset * progress. That way the drag state and lottieDrawable agree. Progress is probably in the 0..1 range here, since it goes straight to lottieDrawable.setProgress. I should check whether callers could pass values outside that range, and whether maxScrollOffset is already known when setProgress runs early.

invalidateDrawable currently passes lottieDrawable to super no matter which drawable asked. That probably fails to redraw this view properly and sends requests from other drawables to the wrong place. I will invalidate the view when who == lottieDrawable and pass anything else to super unchanged. Also, the composition loads asynchronously. After moveTo in that listener I need to call invalidate() so the first frame appears without waiting for another trigger. A test should check that after setProgress(p) a drag continues from p, and that the view draws once the composition loads.